The goal-setting screen's code carries a number of `(int)` casts on values that are already ints: the metric distance value table, the stored sleep and duration goals, the sleep-hour and duration-minute tables, and the raw distance value in the index lookup. They add noise, trigger redundant-cast warnings in static analysis, and suggest a narrowing conversion where none happens. That makes the goal conversion code harder to trust when reading it. I want these casts gone, with the goal values saved, shown and synced exactly as they are today.

This screen converts between picker indices and stored goal values in a few places. When saving a rounded metric distance, it passes `(int) metricDistanceValues[i]` to `setDailyDistance`. When finding the current index, it divides `getDailySleep()` and `getDailyDuration()` by a millisecond factor and casts the result. When mapping an index back to a value, it casts `sleepGoalHours[index] * 60 * 60 * 1000` and `durationGoalMinutes[index] * 60 * 1000`. The fallback distance lookup does `(int) value`, and the label-to-value map casts each metric distance entry. As far as I can tell, every operand is already an int: the comment about 14 h being 50,400,000 ms and "fitting in an int" describes int arithmetic, and `value` is compared with `% 1000` as an int. I still need to confirm the declared types of the arrays and of the preference getters before I drop anything, because a `long` getter would stop compiling once its cast is gone.

I am removing the casts rather than widening anything or switching to `long`. The stored values and the index math are int-based throughout, and changing types would spread into the preferences and the sync code for no gain. Because the operands are ints, the expressions keep the same evaluation: the sleep and duration divisions stay integer divisions that truncate the same way, and the multiplications produce the same int results.

Overflow deserves one check. The casts never protected against it, since an int-by-int product overflows before any cast is applied. Removing them therefore changes nothing. The largest sleep entry stays well under the int limit per the existing comment, and the duration minutes times 60,000 should be small as well. The `(int) NumberUtil.roundTo(kiloMeter, 0)` casts must stay, because `roundTo` yields a floating value that is compared as a label string.

Nothing else needs to change with this. A test should pin down the round trip. For each sleep, duration and metric distance entry, the index-to-value conversion should match the current results. The stored-value-to-index lookup should return the same index. A non-round distance such as 8046 should still resolve to the "8" label's index.